The member client has no way to send a member's answer to the car-insurance notice during car registration. The car registration screen needs to send that answer to the server together with the dash cam's uuid, so the member's choice is stored, and it needs a call that returns the standard success response.

Today the client's Retrofit interface covers calls such as members/login and member deletion, each with a thin suspend wrapper over apiService. Nothing posts a member update. CarRegViewModel already calls analytics.updateMember(request) with a request that carries the uuid, and it reads data.code from a SuccessResponse, so the client needs a matching method. The simplest approach follows the existing pattern: declare a POST to members/modify taking an SosMemberRequest and returning ApiResponse<SuccessResponse>, and expose updateMember as a one-line delegate. That keeps the naming the view model expects. The interface method is named confirmMember, which is a bit unclear, but it stays internal to the service.

Result handling stays in the view model. There, "0000" means success, "2401" means a duplicated login, and other codes surface as errors. A test should check that updateMember posts to members/modify with the request body, uuid included, and that a success response comes back unchanged.